The ticket mapping loop in TicketItemMapper.mapTickets is hard to read. It passes the ticket list through a raw Iterable alias and a raw iterator, then casts each element back to Ticket. Clean it up so the types are clear and no cast is needed, without changing behaviour.

Right now mapTickets assigns tickets to an untyped Iterable called ticketList and sizes the output ArrayList through collectionSizeOrDefault(ticketList, 10). It then walks a raw Iterator, pulling each element out as an Object and casting it to Ticket. The parameter is already a List<Ticket>, so the alias and the cast add nothing. They hide the element type and would fail quietly at runtime instead of at compile time if the type ever drifted. I'll pass tickets straight to collectionSizeOrDefault and use Iterator<Ticket>, so next() yields a Ticket directly.

I'm keeping the explicit while loop rather than switching to for-each. That keeps the change small and leaves the body that builds id, title and type untouched. Behaviour should not change: the capacity is the same, order is the same, and so is the null check on onPressed. A test only needs to confirm that the output order and the field values for a few tickets are unchanged.